The web integration tests create records under fixed keys such as "WEBUSR1", "WS1" and "DEPTO WEB IT". When a run fails partway, the record is left behind, and the next run collides with it. The tests should use keys that differ on each run. They should also be able to find the grid row that holds a given record, because positional checks are brittle.

Right now every test hard-codes its key. A leftover record from an earlier run therefore breaks the next inclusion, and substring checks on the whole page text can match old data. Navegador also exposes paginaAtual() and a private nada() that do nothing useful. I'll add a static helper that returns a four-digit suffix, 1000 plus the current seconds mod 9000. That is short enough for narrow fields like the system symbol with a "W" prefix, and it changes from run to run. It can repeat after 9000 seconds, which is acceptable for cleanup-on-success tests. I'd rather derive it from the clock than from a random number, because a clock value is easy to reason about.

I'll also replace the dead methods with linha(tabela, texto). It looks up "form:"+tabela as an HtmlTable, scans the first body's rows for the text, and returns the index, or -1 if the table or the row is absent. The tests (Sistema, Usuario, Departamento, and the new Perfil, Controle, Formulario) switch over to sufixo, and Perfil and Controle also use linha. Before dropping paginaAtual I still need to check for other callers.